In the custom album list of the Edify screen, the two-step delete does not ask each album for its own confirmation. If I tap Delete on one album, which changes its label to the confirm prompt, and then tap Delete on a different album, the second album is deleted straight away without ever showing its own confirm prompt. Each album should need two taps on its own Delete button before it is removed. A pending confirm on one row should not count for another row, so a stray tap cannot remove the wrong album.

Right now the holder keeps one `needDelete` boolean for every row it binds. The first tap on `textDelete` sets it to true and shows `edify_custom_delete_confirm`. Any later tap, on any row, finds it true and goes into the branch that closes the swipe and deletes. So tapping Naps and then Trips deletes Trips. The flag is also reset in places that ignore which row owns it. Every `onBind` sets it to false, so binding an unrelated row cancels a real pending confirm. Every swipe-close observer sets it to false too, whichever row closed.

The observers make this worse. Each `onBind` adds a new lambda to `getCurrentTypeCustomId()` and another to the swipe's `getDataIsClose()`, all tied to the activity's lifecycle. After a holder is recycled, its old observers are still attached and still hold the old `data`. They keep calling `changeData` with stale albums, and they keep clearing the shared flag. I'd rather fix ownership than give each row its own boolean on the binding, because the holder object is shared and has no per-row storage anyway. I plan to remember which `BaseViewHolder` armed the confirm in a `deleteHolder` field. A tap only counts as the second tap when `needDelete` is set and the tapped holder is `deleteHolder`. A tap on any other row re-arms the confirm for that row. The bind reset and the close reset only clear the flag when they come from `deleteHolder`.

For the observers, I'll keep a map from holder to its current-id observer. On each bind I remove the previous one before adding the new one. For the swipe's close LiveData, I'll clear that holder's activity-owned observers before adding a fresh one. That LiveData belongs to one swipe view, so clearing all activity-owned observers on it probably only removes this row's stale ones, though I want to check nothing else observes it. The map is keyed by holder, so it can only grow to the number of view holders the list creates.

There are a few edge cases. If a holder that armed a confirm is rebound to different data, the bind clears the flag, so the new album doesn't inherit a half-finished delete. In the confirming branch, closing the swipe fires the close observer for that same holder, which resets the flag as before. A row whose label still shows the confirm text after another row was armed goes back to the plain label the next time its swipe closes or it is rebound. The test should add two custom albums, tap Delete once on each, wait, and assert that the second album still exists.